The count fields on ClientScript are misnamed, which makes the script-invocation code hard to trust. The field that sizes the int locals is called localFloatCount, the string locals are sized from localIntCount, the long locals from localStringCount, and the per-type argument counts are called localObjectCount, localLongCount and scriptArgCount. Anyone reading ScriptUtil or the other callers has to trace the loader to learn what each number means. I want these six fields to be named for what they hold, whether local or argument and int, string or long, with no change in behaviour.

The loader in ClientScript reads six unsigned shorts in a fixed order: the int, string and long local counts, then the int, string and long argument counts. The field names don't follow that order. In ScriptUtil, localFloatCount sizes intLocals and localIntCount sizes the Object array of string locals. localObjectCount drives the loop that copies int arguments off intStack and the pop of intStackSize. The same mismatch runs through the string and long paths. The code is correct, but every reader has to check it against the loader. The long path also uses state.branchCounter as the long-stack size, and that name is probably misleading too. I'm keeping this change to the ClientScript fields and leaving that one for a separate look.

I'm renaming rather than adding comments or wrapping the fields in accessors, because the names are the cause. Accessors would still expose the wrong underlying names, and comments drift. The new names are intLocalCount, stringLocalCount, longLocalCount, intArgCount, stringArgCount and longArgCount, matching the read order. The multiplier constants next to each read and use are unclear, but I keep every one exactly as it is. Each field must pair with the same constants as before, or the decoded counts will be wrong. The comment saying arguments are popped before the depth check stays true.

Every use needs updating: both load routines in ClientScript, the invoke path in ScriptUtil, ModeType3's local-array setup, and probably other readers elsewhere. A project-wide search should confirm that none of the old names are left. A test should load a script whose six counts are all distinct and check that each field holds the value read at its position. It should also invoke a script with mixed arguments and check that each type lands in the right local slots and that the stacks shrink by the right amounts.